The master-ranking screen test checks internal widgets: it counts tabs on the TabLayout and reads text out of specific views by resource id. That proves the views hold the right values, but not that a user actually sees them on screen. The test should check that the day, week and month tabs and the top masters are visible on the rendered screen. It should also save a screenshot of the ranking so the screen can be looked at.

Today `rankingShowsThePeriodsAndTheTopMaster` finds `vTbRankTab` and asserts there are 3 tabs, the first labelled "日榜". It waits until `queryRankOneNameTv` has text, checks that it says "林清玄", checks that `queryRankOneLl` is VISIBLE, and checks that `queryRankTwoNameTv` says "周若水". All of this depends on view ids and on the widgets' internal state. A tab or name could be present but clipped, covered or zero-sized, and the test would still pass. The other chat tests are moving to a shared helper, `start.Seen`, that asks whether text actually shows inside the decor view. I want this test to ask the same question so that all the tests check the same thing.

Plan: take the activity's decor view as the screen. Wait with `waitFor` until `Seen.shows(screen, "林清玄")`, because the ranking probably loads after setup. Then write a screenshot with `Png.write(screen, "chat_rank")`, and assert that "日榜", "周榜", "月榜", "林清玄" and "周若水" all show. I no longer pin the exact tab count or that 林清玄 is first and 周若水 second. The assertion is about what is visible on screen. The imports need `assertTrue` and `Seen`. The TabLayout and TextView imports, and possibly `assertEquals`, become unused; I still need to check that. `Png.write` may also need the native graphics mode that the free-detail test sets, so that needs a look too.